Several data paths misbehave. A ressort from the API can contain cards that carry no item type, or content ports with no items at all. Those cards should simply be left out, and those ports should stay empty, instead of breaking the screen. When the config fetch runs without a network, the splash screen should still get the last activated config rather than an error. Publisher restrictions stored for several purposes should all be read back. The system-time helper should return real seconds. These bugs affect what users see offline, consent handling and time-based checks.

I'll start with the one bug I can read directly. `Utils.getSystemTimeSec` divides `System.currentTimeMillis()` by 100, so it returns tenths of a second while its name promises seconds. Any caller comparing it with server timestamps or expiry values in seconds is off by a factor of ten. The fix is to divide by 1000. I'll pin it with a test that allows a tolerance of one second against `System.currentTimeMillis() / 1000`, since the two reads can straddle a boundary.

Nearby in `Utils`, the id-extracting pattern `[0-9]*\.[0-9]*\.[0-9]*` can match a bare ".." or a partial fragment, because every group may be empty. An id looks like "2.1001.1", so each part should require at least one digit. I'll switch the quantifiers to `+`, so `find()` returns a real three-part id or nothing at all.

The ressort problems come from payloads the transform doesn't expect. Some cards have an `id` but no `type`, and some ports have a `layout` but no `items`. I still need to look at `ResortTransformer.transform` to see exactly where it fails, probably a null item list or a switch on a null type. The outcome I want is clear. A card without a type is dropped, because nothing can render it. A port without items contributes nothing, and the ports after it still come through. I'd rather guard inside the transform than clean up the JSON before parsing, so the tests build the payload the way `getResort` does: `JsonModule.fromJson` into `ApiRessort`, then the transformer. One test mixes a typed card with an untyped one. The other puts an itemless port before a populated one. Both expect only "2.1001.1" to come back.

The offline config fetch is harder to test. `FirebaseRepository.fetchUpdates()` is what the splash screen subscribes to. Without a network it should answer with a `FirebaseDataHolder` holding the last activated config, not an error. The repository code still needs a look to see whether it currently emits an error or never emits at all. To simulate offline in tests, I'll clear the `DataModule.API_URL_PROPERTY` system property after a first successful fetch, and restore it in a `finally` so later tests aren't affected. The answer arrives asynchronously. I'll subscribe and keep the first value or error with `compareAndSet`, then pump the main looper with `idleFor` in a bounded loop of up to 200 rounds. That way the test ends with a null answer instead of hanging. The assertion message prints whatever came back, so an error shows up readably. The first fetch must also succeed online, or the offline half would be testing nothing.

Publisher restrictions are stored per purpose through `CMPStorageV2.setPublisherRestriction` and read back with `getPublisherRestrictions`. Storing two purposes and committing should give two entries. If fewer come back, the store is probably overwriting one shared key, or the read only looks at a single purpose. I'll check how keys are built and how the reader enumerates them before I settle on the fix.

The test class gains imports for `shadowOf`, `Looper`, `Duration`, `AtomicReference`, `Context` and the new collaborators. Besides `Utils`, the fixes probably touch the transformer, the Firebase repository and the consent storage. Together the tests pin down five things: untyped cards dropped, empty ports tolerated, offline config falling back to the last activated one, multi-purpose restrictions round-tripping, and seconds that are really seconds.